In the psychologists-by-campus list, each campus row holds an inner list of employees. When rows scroll and their views get reused, the dividers between employees pile up and get thicker or doubled. A single tap on an employee also triggers the selection callback several times. The divider should look the same no matter how often a row is reused, and a tap should select the tapped employee exactly once. Repeated selection can push duplicate screens or run the same action twice.

In onBindViewHolder, each bind sets a fresh LinearLayoutManager on holder.rviDetail, creates a new DividerItemDecoration, and adds a new RecyclerItemClickListener with addOnItemTouchListener. RecyclerView keeps its item decorations and touch listeners in lists that grow with each add, and nothing removes the earlier ones. So a reused ItemHolder collects one more divider and one more listener on every rebind. Stacked dividers draw on top of each other, and each stacked listener calls onItemClickEmployee.selectEmployee for the same tap. The existing comment already says this.

My fix is to keep the last decoration and touch listener on the ItemHolder itself, in two new fields. On each bind I remove the old one if it is non-null, then add the new one and store it. Another route would be to add both once in the ItemHolder constructor. But the listener's callback uses the position-specific employeeEntity list, which is only known at bind time, so it has to be rebuilt per bind. I keep the decoration handling symmetric with the listener so both follow one pattern. The null checks cover a holder's first bind. Setting a new LayoutManager each time is left as it is; that call replaces the old one rather than adding to it.

Edge cases: the selectItemEmployee precondition mentioned in the comment is unchanged. Holders that skip the bind branch keep whatever they had before. A test should bind the same holder several times and then check two things: rviDetail.getItemDecorationCount() stays at one, and a simulated tap on an inner item calls selectEmployee exactly once, with the employee from the latest bind's list.